Across the app, code checks whether a server response succeeded by comparing the result code against the literal string "200". This is repeated in many presenters, fragments and activities, including the main presenter's handlers for app update, banner pictures, scrolling messages, alarm status and system settings. The duplication makes the success convention easy to mistype and hard to find or change in one place. I want the success code defined once in the project's shared constants and referred to everywhere it is checked, with no change to how any response is handled.

Right now MainPresenter's onSuccess callbacks each write "200".equals(x.getResultcode()) and combine it with a non-empty data check before calling the view or replacing shared state such as SysPar.bItemList, SysPar.info or SysPar.settings. The same literal turns up in ShareListPresenter, SosJJMainFragment, AlarmNoticePresenter, AlarmListPresenter, CopyRightPresenter, TAlarmListActivity, UserManualListPresenter, QrCodeToSharePresenter and ChatFunctionPresenter. Nothing is broken, but the meaning of "success" is scattered as a magic string.

I'll add a RESULT_200 constant to com.evlevia.sosjj.constant.Constants and swap each literal for it, importing Constants in each file. The other route would be a helper like isSuccess(resp). It would also cut the repeated null-safe comparison, but the response models come from different packages (com.evlevia.sos.model and com.evlevia.sosjj.model, plus BaseRep), and I haven't confirmed they share a type that exposes getResultcode. A plain constant is the smallest change and keeps every condition reading as it does now. The constant has to hold exactly "200" so behaviour doesn't shift.

Where I can, I keep the receiver order: constant-first stays constant-first, so null result codes still just fail the check. AlarmListPresenter and CopyRightPresenter call model.getResultcode().equals(...). I'm keeping that form so this stays a pure substitution, and CopyRightPresenter's comment already notes that a null code throws there. The size() > 0 guards and the side effects on SysPar stay untouched, so an empty or failed reply still leaves the previous banners, messages and settings in place. Other files beyond those listed probably use the literal too and need a search to catch them all.

Since behaviour should be identical, a test mainly needs to pin down that Constants.RESULT_200 equals "200". A presenter-level check is also worth having: feed a response with code "200" and non-empty data and confirm the view method is called, then feed a non-"200" code or empty data and confirm it isn't, and that SysPar state is left unchanged.